The drawer helper interface and its sibling helper interfaces in the live commerce viewer import types under unclear names: kotlinx.coroutines.flow.e_2, kotlinx.coroutines.n0_2, and similar. Those names do not match the public coroutines API, so the files are hard to read and probably do not resolve against the library. The declarations should use the real kotlinx.coroutines types, so the interfaces compile and read clearly while keeping the same members and meaning.

At present IShoppingLiveViewerDrawerHelper declares its scope as n0_2. Its seven drawer state properties (opened, locked, dragging, loading, empty, expanded, closing) are typed e_2<Boolean>. Both names are imported from kotlinx.coroutines packages, but they are not names I recognise from that library. Judging by the sibling helpers, e_2 is used where a plain flow fits and n0_2 wherever a scope is expected. So e_2 is probably Flow and n0_2 is probably CoroutineScope. In the other helpers, u_2 sits on state-like values such as foldState, which its own KDoc calls a StateFlow. n_2 sits on event streams and maps to SharedFlow. In the rolling banner file, i_2 under androidx.annotation maps to CallSuper.

The fix is to swap in the real types and leave the members alone. I won't widen or narrow any type, for example by turning the drawer flags into StateFlow. Doing so would change the contract for every implementer and for the live and replay drawer sub-interfaces, which extend this one and add their own e_2<Boolean> flags. Those sub-interfaces need the same Flow rename, and so do the event banner, custom banner, coupon and rolling banner helpers. I also need to keep nullability exactly as it is, as in Flow<ShoppingLiveEventBannerListResult?>? and SharedFlow<Unit>?.

Remaining work is to check the implementers and call sites for leftover references to the old names and to confirm the files build. No behaviour changes, so a test only needs to show that the module compiles and that existing implementations still satisfy the interfaces. One check that the drawer flags can still be collected as Flow<Boolean> would also help.